In the sign-in reward dialog, tapping the double-claim button leaves the ad loading dialog stuck over the page when the reward ad request fails at once, for example when reward ads are disabled. It should close once the ad errors, so the user can fall back to the single claim.

Right now the double-claim path gets `adThirdProtocol` from the message dispatch and calls `getThirdRewardAd` with a callback. After that it calls `showAdLoadingDialog()`, relying on `onAdShow` or `onAdError` to close the dialog. If the request fails synchronously, `onAdError` fires inside `getThirdRewardAd` before the loading dialog exists. So the close runs first, and then the dialog opens with nothing left to dismiss it. I'll move `showAdLoadingDialog()` to just before the null check and the ad request, so any callback, immediate or later, finds a dialog to close. I'd rather not add a "cancelled" flag, because reordering fixes it with less state.

One edge remains. If `adThirdProtocol` were null, the dialog would open with no callback to close it, but the non-null cast `data as LetvAdThirdProtocol` throws on null data before the dialog opens. That branch probably needs a look. The test should pin the disabled-ad case: tap "翻倍领取", see the button fall back to "立即领取", and check that the latest dialog is not showing.